ContinuationImpl names its two public fields c and b, and anyone reading intercepted() has to check the doc comments to learn that one holds the context and the other caches the intercepted continuation. The fields need names that say what they hold. Behaviour must stay exactly the same.

Today ContinuationImpl has a nullable @JvmField c for the context, which the context override reads with c!!. It also has a mutable @JvmField b that caches the intercepted continuation. The intercepted() extension returns b when it is set. Otherwise it looks up the ContinuationInterceptor in c, falls back to the continuation itself, stores the result in b and returns it. The class comment explains the short names, which shows they are hard to read. I am keeping them as public @JvmField fields and only renaming them, because intercepted() reads and writes them directly. I will call them _context and intercepted. The name context is already taken by the override property. A field named intercepted sits next to the intercepted() extension function without clashing.

Everything that reads c or b must be updated. That includes the intercepted() body and its comment, and probably subclasses or other callers, which still need a project search. A test should check three things. A second intercepted() call returns the same object, and the interceptor is called only once. With no interceptor, the continuation itself is returned. context still fails when _context is null.